In the track-info result listener, the parameter names say nothing. They are `trackinfo2`, `s` and `i`. Anyone reading the error handler has to work out what the string and the integer mean. Rename them to describe their roles so the code is easier to maintain. Behaviour must not change.

`onResult` passes its `TrackInfo2` argument straight to `owner.showTrackInfo` together with `item`. `onError` switches on the integer. For codes -3 and -1 it stores the string in `owner.lastBadHtml`. For -2 and every other code it does nothing. The names `s` and `i` hide this. I'm renaming them to `url` and `code`, going by how the error callback is used here. I'm also renaming `trackinfo2` to `info`. The comment above the switch mentions `s`, so it needs to say `url` instead, or it will point at a name that no longer exists. The neighbouring ready callback takes the same approach and renames `trackinfo` to `info`. Using the same name keeps the two listeners consistent.

This is a rename of parameters only. It leaves the interface signatures, the switch cases and the assignments unchanged. Callers bind by position, so nothing else needs editing. A test would check that -1 and -3 set `lastBadHtml` to the passed string, that -2 and an arbitrary other code leave it untouched, and that `onResult` forwards both `item` and the result.